The link editing screen has confusing names in its delete flow and in the observer callback. The method that deletes a link is called as if it deleted a profile. The second confirmation dialog has a numbered placeholder name. The observer's parameter has the same name as its class. I want these renamed so they say what they do, and the screen must behave exactly as it does now. The current names mislead anyone reading or maintaining the link delete path.

Today the activity observes getTaphereLinksById(linkId). Inside onChanged, the parameter is named TaphereLinksModel, which is the same as its type. That shadows the class name and reads as if it were a static reference. The callback assigns it to the field taphereLinksModel and finishes with RESULT_OK if the value is null. Deleting takes two steps: the first dialog's click handler calls showDeleteAlert2(). That shows a second dialog whose positive button dismisses itself, calls deleteProfile(), sets RESULT_OK and finishes. deleteProfile() runs deleteTaphereLink(taphereLinksModel) on the disk executor, so it deletes a link, not a profile. The names come from somewhere else, or were never fixed, and they hide the intent. I will rename the parameter to linkModel, showDeleteAlert2 to showLinkDeletedAlert, and deleteProfile to deleteLink. The bodies stay as they are.

This is a pure rename. The order of dismiss, delete, setResult and finish stays the same, and so do the isFinishing() guard and the async delete. Both methods have package-private visibility. I still need to search the project for any other caller or test that uses the old names. The change claims no other code file changes, so probably there are none. Nothing needs new test behaviour. An existing delete-flow test, if there is one, should still pass: confirming both dialogs removes the link and returns RESULT_OK.